The confirmation pop-ups misbehave when they open: the permission-request prompt, the quit confirmation in the thematic and review screens, and the print confirmation in the to-send options sheet. They should show their title, message and Cancel/Allow or Quit buttons with the right texts, so users can back out without losing their work.

In the permission activity, both dialog builders call getString(R.string.cancel) and getString(R.string.allow) inside GenericPopUpDialog().apply { }. Inside that block, the unqualified calls resolve against the dialog itself, not against RequestPermissionInvisibleActivity. GenericPopUpDialog is probably a DialogFragment, and one that has not been shown yet has no context, so asking it for a string probably throws before the dialog ever appears. The other screens have the same problem. Their setTitle, setMessage and button labels go through the dialog's getString. ToSendOptionsBottomSheet and LeaveReviewFromProfileFragment also pass show(childFragmentManager), which likely picks up the dialog's own child manager instead of the host's.

I could move the strings into locals before apply, but qualifying each call with this@RequestPermissionInvisibleActivity, or the enclosing fragment's label, is smaller and states exactly whose context is meant. The button callbacks need no change. I still need to check other apply blocks on GenericPopUpDialog for the same pattern.

Tests should pin this down. Pressing back with a situation picked, or with the review form open, should show a dialog with the lost-information message. Tapping "Annuler" should dismiss it and leave the form visible.